KotlinHelpers carries a roundToInt wrapper that only forwards to Kotlin's math library, and it exists just for one caller that darkens call-screen colours. I want that pass-through removed so the helper class holds only the coroutine launch bridge. Colour rounding must behave exactly as it does now.

Today KotlinHelpers has two static bridges. One is launch, which picks EmptyCoroutineContext when bit 1 of defaults is set and always uses CoroutineStart.DEFAULT. The other is roundToInt(float), which does nothing but call MathKt.roundToInt. The roundToInt wrapper adds a layer of indirection and nothing else. CallScreenUtils can import kotlin.math.MathKt and call it directly, the same way the code already calls BuildersKt. So I delete the method, drop the MathKt import from this class, and trim the class comment so it only talks about launch.

The red, green and blue darkening in CallScreenUtils moves to MathKt.roundToInt, and it keeps the same 0.70f factor and the existing clamp to 255. Results stay identical because the wrapper only delegated. I still need to search the project for any other caller of KotlinHelpers.roundToInt before I remove it. A test should check the example in the code comment: 0xFF808080 darkens to 0xFF5A5A5A, with 89.6 rounding to 90 and alpha unchanged.